The loading observers show and hide the spinner through several different helpers. The calls have unclear names and pass positional default arguments like null, false, 3. SettingDouDiActivity's observer is one of them. Every screen should toggle its loading indicator through one readable call that behaves the same everywhere.

SettingDouDiLoadingObserver casts the emitted value to Boolean. On true it calls e.v.t.f3(activity, null, false, 3) and on false it calls e.v.t.x2(activity). The names say nothing about intent, and the trailing null, false, 3 are default-argument plumbing that every caller repeats. Sibling observers do the same job through other helpers: CommonExt, ContextExt, common.ext.AppUtils, and e.v.t.g3/y2 for fragments. I'm moving them all onto app.util.AppUtils with showLoading(host) and hideLoading(host). The single-argument form drops the null/false/mask noise, so callers can't pass a wrong mask.

Whether the no-argument showLoading uses the same message and cancelable defaults as the mask-3 call still needs a look. That is probably the case, but I should confirm. The null-unboxing behaviour is unchanged, and the comment about only emitting true or false stays accurate. A test should check that true shows and false hides the indicator for an activity host here and for a fragment host.